The GL depth copy in SceneDepth checks and resets the texture compare mode using a bare 0 instead of the named OpenGL constant. Readers have to know that 0 equals GL_NONE. The check and reset should name the constant so the intent is obvious, with no change in behaviour.

In SceneDepth, before copying the depth texture, I read GL_TEXTURE_COMPARE_MODE. If the value is not 0, I store it in prevCompare and set the mode to 0 so the shader can sample raw depth. The comment says compare mode is turned off for the copy and put back afterwards. The value 0 is GL_NONE, so the logic is correct, but the literal hides that. A reader could take it for a missing value or a flag. I am switching both the comparison and the glTexParameteri argument to GL11C.GL_NONE. I am not adding a local constant for this, because LWJGL already provides the value.

Behaviour stays the same, since GL_NONE is 0. The restore path that writes prevCompare back should keep working unchanged. CaptureGl is getting the same cleanup: glGetError is compared to GL11C.GL_NO_ERROR, and its own GL_OUT_OF_MEMORY copy is dropped in favour of GL11C's. No new test is needed. If one already exists, it should still show that compare mode is restored after the copy.